The ad-preference classes and several nearby classes use local variable names that are hard to read or that mislead. Examples are Hungarian-style "m" prefixes on locals, numbered suffixes such as a "2" or "3" copied between classes, and single letters for intents, editors and builders. A variable named like an AdRequest actually holds a builder. I want these locals given clear, consistent names so the near-identical ad code reads the same everywhere, with no change in behaviour.

In AdPreference.onCreateView the local AdView is called mAdView. The "m" prefix conventionally marks a member field, so this local looks like a field at first glance. The AdRequest.Builder is called adRequest, which suggests a built request rather than a builder, and that makes the call to build() read oddly. The sibling preference classes repeat the same block with mAdView2/adRequest2 and mAdView3/adRequest3. Those numbers only existed to keep the names apart across copies, and they serve no purpose inside separate classes. I'll rename to adView and adRequestBuilder in all three so the blocks line up.

While I'm at it, I'll give the single-letter locals elsewhere descriptive names: intent, prefs, editor, dialog, text, builder, and contentIntent in the notification code. That last one frees the name "intent" from the PendingIntent. This is purely a rename. The size thresholds, the non-short-circuit & in the metric check, the ad unit IDs, the listener wiring and the always-true null check on the builder all stay exactly as they are. Cleaning those up belongs in a separate change. The main risks are a missed reference or a new name shadowing a field, so a compile and a quick look for clashes in each class should be enough. No new test is needed beyond confirming the ads still load and attach as before.